Across the codebase, ARouter is imported under the alias ServiceRouter, so call sites read ServiceRouter.getInstance() instead of the library's real name. Readers must look up the import to learn what ServiceRouter is, and searching for ARouter usages misses these files. The routing library should be referred to by its own name everywhere, with no change in navigation behaviour.

AudioFloatManager imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. It calls ServiceRouter.getInstance().build(...) in three places: the floating bar's click listener and the two branches that open the player for a TrackBean or a MusicBean. ResourceNavigator, AlbumActivity, MedalPopup, BaseStudyListViewModel, StudyPlanSharePresenter, CourseLauncherActivity and EbookShareViewModel use the same alias. The alias is pure indirection. It wraps nothing and adds nothing, but it hides the real library at every call site and breaks plain text searches for ARouter. I could keep the alias and just document it, or add a typealias or a wrapper object. Both would keep the extra name around, so I'll drop the alias and import ARouter directly. Each rename is mechanical, and the routes, extras and navigation() calls stay exactly as they are.

This has to be done in every file that imports the alias. If one is left over, it still compiles but keeps the inconsistency, so a project-wide search for "as ServiceRouter" should come back empty at the end. A file that still uses ServiceRouter without the alias import would fail to compile, which makes the compiler a good check. There's no behaviour change to test: a build, plus a quick tap on the floating audio bar to confirm it still opens the player, covers it.

I'll leave the duplicated album_params_id extras as they are. Fixing them would change behaviour, and this rename should not.